The test comments refer to behaviour by bare job numbers, such as "Job 18" and "Jobs 18, 16 and 20". Those numbers point to some outside checklist, so a reader of CombatTest cannot tell what each block checks without looking elsewhere. Each comment should say plainly what it covers: bomb, shield, hits, and the loss of the ship. The other tests should read the same way, so the suite explains itself and does not go stale if the numbering changes.

In bombsShieldsHitsAndDeath the Javadoc summarises the test as "Jobs 18, 16 and 20". Each section comment inside the test starts with "Job 18:", "Job 16:" or "Job 20:" before saying what it checks. The descriptive text after each label already carries the meaning: the bomb button spends a bomb and its blast yields crystals, a bullet hit spends a shield, and an unshielded hit destroys the ship and a spare life brings in a new one. So the labels add nothing a reader can use. I could instead keep the numbers and add a legend somewhere, but that keeps a second place to maintain. Dropping the labels and letting the prose stand is simpler.

For the Javadoc I replace the job list with the topics it stood for: bomb, shield, hits and the ship's loss. I keep the note about waves being held back. The section comments only lose their prefix, with the first word capitalised. No assertions, coordinates or timings change, so the test's behaviour is unchanged and it needs no new checks. It should still pass as before. The same cleanup applies across the other tests, such as TitleTutorialTest, which carries "Job 3", "Jobs 4 and 5" and "Job 13". The rest of the suite probably still needs a search for any remaining "Job" references.